Stopping module search, the module watchdog, or module cache recording in the ModuleManager does not always take effect reliably. The loops that check the stop flags can keep running after they are told to stop. Stop requests should be seen promptly by the background work, so each loop ends cleanly.

ModuleManager keeps three plain boolean fields: keepSearchingForModules, keepModuleWatchdogRunning and keepRecordingModuleCache. They probably gate periodic loops that run on their own threads: the module search broadcast every MODULE_SEARCH_PERIOD_MILLIS, the ping watchdog every WATCHDOG_PERIOD_MILLIS, and the cache save every DB_CACHE_PERIOD_MILLIS. The start and stop calls likely come from another thread. With no volatile and no synchronization, the Java memory model does not promise that a write from one thread is ever seen by another. A worker can keep a cached true and loop forever after stop is called.

Each flag has one writer and a simple read-and-check, so marking the fields volatile gives the needed visibility. That is lighter than wrapping every access in synchronized, and it avoids switching to AtomicBoolean and rewriting each call site. A check-then-start race, such as starting the same loop twice, would still need separate handling, and the start methods probably need a look for that. A test should start each loop, set its flag to false from another thread, and confirm that the worker thread exits within about one period.